The response models read by the user-status screen, and others like them, are written Java-style: private mutable fields with hand-written getters. We want plain read-only Kotlin properties so the models are shorter and cannot be changed after parsing. Callers such as this fragment must keep working.

Today `UserStatusFragment` reads the status reply through getter calls: `getValue()`, `getData()`, then `getActive24Hour()`, `getOpenhour()` and `getCloseHour()` on the data object. It only fills the availability switch, the from/to texts and the confirm button when the value is "1". The model classes declare `private var` fields (and a few `private val` ones) and add a matching `get...()` function for each one. That is pure boilerplate, and it leaves most of the fields mutable. I am turning each field into a public `val` with its existing `@SerializedName` and `@Expose` kept. Gson fills fields by reflection, so parsing should not depend on the fields being `var`. The defaults for an absent key also stay, such as the empty `CityList` or `ContactInfo`.

Once the getters are gone, every caller has to switch to property access, or it will not compile. In this fragment that means reading `value`, `data`, `active24Hour`, `openhour` and `closehour`. The last one does not match the old `getCloseHour()` spelling. So I need to check the real field name on the status data model, which is probably `closehour`.

A test should parse a sample reply with value "1" and check that the switch and both texts show the parsed values. A second case should use any other value and confirm the layout is left as it was.